The TRFLog warning call that takes an exception quietly drops it: only the message reaches the log file, so warnings give no clue about what failed or where. The file writer can also stay open when a write fails. Warnings should record the exception's stack trace, and the writer should always be closed.

Right now `w(String tag, String s, Exception e)` passes only `s` to `wrtLog`, so the exception argument is ignored and the log file loses the most useful part of the warning. I plan to add a newline and `Log.getStackTraceString(e)` to the message. That helper already returns an empty string for a null throwable, so callers that pass null still get a plain message. I'm leaving the other logging methods alone. The `e(String tag, Exception e)` variant still needs a look to see whether it has the same gap.

In the file-writing routine, `fw.close()` only runs when write and flush both succeed. If either throws, the catch swallows the exception and the `FileWriter` leaks. I'll declare the writer outside the try and close it in a finally block, guarded against null in case the constructor itself failed, and swallow any close exception the same way the existing catch does. Try-with-resources would be neater, but it depends on the Android API level the project targets, and the explicit finally works everywhere. A test should check that the appended text contains the stack trace, and that the writer is closed even when the write fails.